The first two image import labels are named by position, "first" and "second". Every other label is named after the attachment type it imports as. The position names say nothing about receipt versus item photo, so a reader can pair the wrong label with the wrong action. They should follow the same type-based naming.

Each label value is built from typeLabel with an AttachmentType, and the comment above them says each one names the type its item imports as. Warranty, serial plate and manual already follow that rule. importImageFirstLabel and importImageSecondLabel hold the RECEIPT and ITEM_PHOTO labels but are named by order. In ImageMenuItems they sit next to ImportReceiptAction and ImportItemPhotoAction, and nothing in the name ties the label to its action. If the menu order ever changes, "first" would silently point at the wrong thing. I'm renaming them to importImageReceiptLabel and importImageItemPhotoLabel so they match the rest.

This is a pure rename. The values stay the same, so the text on screen does not change. Every reference has to be updated: the two DropdownMenuItem calls in ImageMenuItems, plus any other users, which I still need to search for. Since both are internal, the compiler will catch any I miss. A test, if one exists, should check that the receipt item shows the RECEIPT label and the item-photo item shows the ITEM_PHOTO label.